Error logging across the app goes through an opaque helper, mm.a_2, whose calls such as a_2.c(e) say nothing about what they do. The repositories, presenters and startup code should log through the standard Timber API so that logging calls are readable and behave consistently.

In SettingsStore, the Realm write and read paths catch Throwable and pass it to a_2.c(e). The read path then falls back to a fresh ReminderSettings(), and closeRealm runs in finally. The name mm.a_2 is unclear. Elsewhere, a_2.c is used for errors, a_2.d for an info line, a_2.f(TAG) for tagging, a_2.e to plant a tree, and ReleaseLogTree extends a_2.b_2 and overrides j. That pattern looks like Timber's API: e, i, tag, plant, Tree and log. So the fix is to import timber.log.Timber and call Timber.e(e) in both catch blocks. I am not adding a new wrapper. The fallback value and the finally cleanup stay as they are.

This only works if the whole codebase moves together. Startup has to plant ReleaseLogTree with Timber.plant, and ReleaseLogTree has to override Timber.Tree.log. Its empty body still drops every message. The other stores, presenters, ImageUtils, and the comment in CreateMeetingsPresenter need updating too. Other files probably still reference mm.a_2 and need a look. A test should check that a Realm failure still returns a default ReminderSettings and still closes the Realm.